When two or more version files are uploaded within the same second, they all end up stored under the same path, and each upload overwrites the one before it. Every upload in that second still gets that one path back, which now holds only the last file. Each upload needs to keep its own file so the returned path points at what was actually sent.

The upload handler builds its target as baseDir + timeSecond + "/" + timeSecond + ".zip", whatever the uploaded file's name or type. The only varying part is the second, so uploads landing in one second all resolve to the same path. file.transferTo then overwrites whatever is there, and every caller gets back a fileUrl that holds the last writer's bytes. I could add a per-second counter or probe for existing files, but that needs coordination across requests. Adding a random UUID to the file name avoids collisions without shared state. I keep the per-second directory and the leading seconds prefix so the layout stays recognisable. The existing versionDir handling, which deletes and recreates the directory, needs a look, because it may discard sibling files from the same second.

The test should send several uploads back to back with distinct contents. It should check that each returned path matches the seconds directory followed by seconds, an underscore and a 36-character UUID. It should check that the paths are all distinct, that at least two of them share a parent directory (so the collision case really runs), and that each file's bytes match what was sent. Afterwards it should delete the files and their directories.